The stage code keeps its live enemies and the stage 14 boss in a public field called `effects`, and creates them through a method called `spawnEffect`. The private array of spawn slots is named `sprites`. These names say nothing about what the values hold, so anyone reading the game loop or the tests has to work out that "effects" means enemies. I want the stage's public enemy list and spawn method renamed so the names match what they hold. The rules tests should use the new names and keep checking the same behaviour.

Right now Stage holds live enemies and the stage 14 boss in the public Vector `effects`, and updateObjects updates and collision-checks them there. `spawnEffect` creates an enemy and appends it to that list. The private `SpawnEntry[] sprites` is a ten-slot buffer that state 0 fills with placeholders (time -1). `StageState.spawnWave` then overwrites those slots on each frame in which `StageState.getState()` is 1. Even the comments have to explain that "effects" means enemies, and "sprites" is easily confused with the Sprite class. I'm renaming the public pieces to `enemies` and `spawnEnemy`, and the slot array to `spawnSlots`. I'm renaming rather than adding an alias, because keeping two names for one list would invite drift. The related comments on `delay` and `hitList` should say "enemy" too. Behaviour stays exactly the same: same Vector capacity, same loop bounds over `spawnSlots.length` and `queued`, and `begin` still nulls the slots.

Since `enemies` is public, every outside reference has to move with it, and RulesTest is one of them. Its formation, kill-scoring and play-loop tests read `Stage.effects` or call `spawnEffect`, so they switch to the new names while keeping the same assertions. The formation test takes the last three entries after 150 ticks. The scoring test expects 30 points for a type-11 kill on stage 2. The play loop expects at least 50 shots fired and at least one spawn over 300 frames. Other callers in the project probably exist and still need a search.